The lyrics editor screen does not compile. The save-outcome analytics calls use method names that the screen-event object does not provide. The selection handler casts to the editable-state type without its type argument. The editor needs to build again, with save success and failure still reported.

In DispatchLambda, kind 2 shows the save message on SelvaBexActivity and then reports to Screens.SelvaBexScreen.instance. It calls succeeded("save") or failed("saveByError"). Those names probably do not exist on the screen-event class, and its methods are likely success and failure, so I will switch to those and keep the same event labels. In the else branch, the cast to EditableState is a raw cast on a generic type, which Kotlin rejects. Casting to EditableState<*> fixes that. Reading selectedItemIds and checking contains(target) should still work with the star projection.

This belongs to a wider compile cleanup. SaveLyricsCoroutine needs ResultOk<*, *>. The reducer needs UnsupportedFormat.INSTANCE. SelvaBexActivity needs the Mavericks opt-in, and onConfirmed needs a cast of the LyricsLoadAction. Result gains getOrNull. A test should confirm that a successful save sends the "save" success event and a failed save sends "saveByError". It should also confirm that toggling adds an id that is absent and removes one that is present.